In the bead block's method that picks up fluid from a filled bead (method_9700), the local variable holding the bead's current medium is a single letter, `m`. That makes the water and lava branches harder to read. Give it a descriptive name without changing behavior.

Right now method_9700 returns an empty stack unless the world is a class_3218. It then reads the MEDIUM property into `m` and branches on it. For WATER or LAVA it sets the block's MEDIUM back to NONE with flag 3 and returns a new stack of the matching item. The one-letter name stands out next to the descriptive identifiers around it, like serverWorld. I'll rename it `medium`, which matches the property it reads and the BeadMedium type.

This is a rename only. The comparisons, state updates and returned items stay exactly as they are, and the variable is only used within this method. I'll leave the odd indentation inside the method alone so the change stays small. No test should need to change. Any existing test of bucket pickup for the water, lava and NONE cases should still pass.